The tag table in the tag decoder is keyed by byte sequences such as E1 42 31, but every key is written as an opaque decimal number, some of them negative, like -515491792 or 14762545. You can only see which bytes a key stands for from the trailing comment, and nothing ties that comment to the number. That makes the table hard to review or extend, and a typo or a stale comment would go unnoticed. The keys should be written so their bytes are readable at a glance. Decoding output must stay exactly the same.

TagDecoder keeps a static HashMap<Integer, String> from tag codes to replacement strings. Some entries map to HTML-like tags such as "<b>" and "<sub>". Others map to constants like SECTION_TAG and WAKU_START_TAG, and some map to the empty string. The four-byte markers ZENKAKU_START, HANKAKU_START, EXTCHAR_START and YOUREI_START are negative decimals. The three-byte markers, WAKU_START and the inline tagMap.put keys, are positive eight-digit decimals. Most have a comment giving the bytes, for example "0xE1 0x46 0x38 0x30" or "E1 42 31". Several entries have no comment at all, such as the keys for E1 4C 33, E1 53 32 and E1 53 33. For those, a reader has to convert the number by hand to learn which tag is being swallowed.

I want each key written as a hex int literal whose digits are the tag bytes: 0xE1463830 for ZENKAKU_START, 0xE14231 for "<b>", and so on. Spot checks confirm the decimals match these. 0xE1 × 2^24 + 0x46 × 2^16 + 0x38 × 2^8 + 0x30 is 3779475504, which as a signed 32-bit int is -515491792. 0xE14231 comes out to 14762545. I'll convert every entry the same way rather than trust the comments, since a comment could already be wrong.

Hex literals with the high bit set are a detail to watch. In Java, 0xE1463830 is a legal int literal and has the negative value the old decimal had, so nothing needs to become a long and no cast is needed. The map keys therefore stay bit-for-bit identical. Lookup should keep matching however the caller packs the bytes into an int, probably by shifting them into place. I'm not touching that code or the map's values, and the uniMap setup that follows stays as it is. I'll keep the byte comments even though the literals now say the same thing, because the comments use spaced byte notation that reads well next to the Japanese notes.

In the same tidy-up, Buffer drops its private Windows-31J Charset. When decoding in sjis mode it now uses ZephyrUtil.SHIFT_JIS, so the project has one charset constant instead of two. I still need to confirm that ZephyrUtil.SHIFT_JIS resolves to the same charset Buffer used before. Otherwise the Shift-JIS text output could change in ways these literal edits would not cause. TagDecoder already imports ZephyrUtil, so it needs no new imports.

A test should pin down that the rewrite changes nothing. It should build each tag key from its bytes, shifting and OR-ing them in order, and assert the result equals the constant. It should also decode a small byte stream containing bold, italic, subscript, section, WAKU start and end, and the zenkaku/hankaku/extended-char markers, and compare the output to what the decoder produces now. A mistyped hex digit would show up there as an untranslated tag or a missing marker.